When the chat service receives a stop request while it is not connected, it keeps running and its repeating ping alarm stays scheduled. It also tries to reconnect just to handle the stop. A stop request should always end the service and cancel the alarm, connected or not.

Today `onStartCommand` calls `client.connect()` whenever `isConnected()` is false, even for the stop intent (action "com.dalberix.chat.alarm.stopping"). The stop path then calls `stopSelf()` and `mAlarmManager.cancel(mIntent)` only inside the block that sends the leave message through `client`, which is probably guarded by the connection state. So when disconnected, the service neither stops nor cancels its alarm. I will move those two calls after that block so they always run. I will skip reconnecting when the intent is the stop action, and route the reconnect through `initChatManagerAndService()`. That method gets a null check on `client`, because it is static and may run before `client` exists.

`connected` is probably written from the socket's callback thread and read from the main thread, so I make it volatile. A test should point the server address at a closed port, start the service with the stop action, and assert that it stopped itself and that no alarm is left scheduled.